On the web screen, the page can ask the app to show a tip dialog with a title and some content. This happens on the help centre, for example with a rate explanation. If the screen is recreated while the tip is open, as after a rotation, the dialog that comes back loses its title and content. The tip should keep the same text after recreation.

The page reaches the app through the JavaScript interface registered as "android" on the web view. Its tipsAlert method takes a JSON string with title and content and shows a dialog with R.id.title and R.id.content views. After the activity is recreated, the dialog is probably restored from saved state, but nothing fills its text views again, so they come back empty or with layout defaults. I'd rather keep the title and content with the dialog, or in the activity's saved state, and rebind them when the dialog is rebuilt. Reparsing the JSON that the page sent is not an option, because the page won't call tipsAlert again after recreation. I still need to check how WebViewActivity shows this dialog today.

The test builds WebViewActivity through an ActivityController with a help centre URL. It gets the javascript interface from the web view's shadow and calls tipsAlert with title 费率说明 and content 按月计息. It then idles the main looper, recreates the activity and idles again. Finally it checks that the latest dialog still shows both strings.